The click handler that opens the two player panes copies the adapter's listener and its own position into throwaway locals before using them. Those extra variables add nothing and make a short method harder to read. I want the handler to read those values straight from its fields, with exactly the same behaviour: same cast, same path for both panes, same fragment setup.

In onClick, PlayerClickListener first copies this.adapter.listener into a local called listener and this.position into a local called index. It then casts listener to HD_Activity_MainPlayer and uses index twice, to look up player.videoPaths for the top bundle and for the bottom bundle. Neither local is reassigned or used anywhere else, so they are pure aliases. I plan to cast this.adapter.listener directly and use the position field in both lookups. The comment above the path lookups says "index", so I'll reword it to say "position".

Nothing else changes. The cast still throws ClassCastException if the listener isn't an HD_Activity_MainPlayer. The get call still throws if position falls outside player.videoPaths. The two panes still receive the same path and are still committed in separate transactions. One difference to check is that the field is now read twice instead of once. That only matters if position could change during onClick, and for a field set on a listener that is probably not the case. Tests should confirm that both fragments' arguments carry type 0 and 1 with the same path taken from videoPaths at the clicked position.